When one plug-in contributes a class to the Synergy external generation extension point that does not implement the content-assist interface, loading stops at that entry. Every contribution after it is never registered. A bad contribution should be logged and skipped so the valid ones still load.

The manager walks the configuration elements for SYNERGY_EXTERNAL_GENERATION_EXTENSION_POINT_ID and calls createExecutableExtension on CLASS_ATTRIBUTE for each. It then casts the result to ISynergyProjectGeneratorContentAssist and adds it to extensionPointClients. Only CoreException is caught. If a contributor declares a class of the wrong type, the cast throws ClassCastException, which escapes the try. The loop ends and the remaining declarations are never processed. The existing comment even admits this. The exception probably also propagates to whoever triggered the loading.

I'll widen the catch to CoreException | ClassCastException and log it with Activator.logException, the same as a creation failure. I prefer this over an instanceof check with a separate log message because it keeps one uniform "log and skip" path and changes the least. I'll update the comment to match. A test should register a wrong-typed contribution before a valid one and check that the valid one still ends up in extensionPointClients and that the error is logged.